In the SFTP file browser, tapping a folder does not open it. Every refresh resolves the starting location again, either the server's configured default path or the home directory, so the user can never go deeper than where the browser starts. Opening a directory should move into it and list its contents, and later refreshes should stay in that folder.

Right now refresh() calls loadDirectory() with no arguments. loadDirectory always works out the path from scratch: it looks up the server by serverId, and if sftpDefaultPath is set and not blank it trims it and makes it absolute. Otherwise it falls back to the home directory. Whatever _currentPath holds is ignored, so even if I updated it to go into a subfolder, the next refresh would overwrite it.

My plan is to give loadDirectory an optional current path. When it is non-null it wins over the default-path and home logic. refresh() passes _currentPath.value. The first load still calls it with no path, so the defaults behave as they do today. I also need an openDirectory(item) that clears the selection, joins the item name onto the current path with joinPath, and refreshes. Clearing the selection matters because selected entries from the old folder should not carry over. One thing to check: _currentPath has to be set before the first refresh, or a null or empty value could reach the listing. The UI also needs fileRepository and messages, and AppComponent needs a factory for the view model.

A test against a local SFTP server should show three things. With a configured path, the initial listing starts in that folder. Opening "sub" lists inner.txt. A refresh after that stays in "sub" instead of returning to the default path.